In MetSigDialog, the helper that checks one row of the parameter table is named as if it returns a boolean ("is valid"). In fact it returns an error pair, or null when the row is fine. The name misleads readers of the validation loop, so it should state what the method actually returns.

The method `isValidParameterRow(int i)` checks a row of `_paramTableModel`, starting with the name in column 1. It returns a `Pair` that holds the error message and the column to edit, where 0 is the type and 1 is the name. It returns null when there is no error. The caller's loop treats a non-null result as "invalid data" and uses it to select and open the faulty cell. So a non-null return means the row is not valid, which is the reverse of what an "is" predicate suggests. I am renaming it to `findParameterRowError`, which matches the existing Javadoc ("pair of error message and column or null if no error").

I am renaming it rather than turning it into a boolean, because the caller needs both the message and the column. The method is private, so the only caller to update should be the validation loop. Behaviour stays the same, so existing tests of the dialog's validation should pass unchanged and no new test is needed.